StateBoundLambda still takes and stores the Compose runtime State type and imports kotlin.Unit. The surrounding code has moved to the package's own ValueState and Unit types. It should match them so callers can pass the same state objects and everything compiles against one set of types.

Right now StateBoundLambda keeps a caseIndex and a valueState typed as androidx.compose.runtime.State. invoke reads that state in cases 4, 7, 8 and 9 to set blocked, which the final return inverts. The class also pulls in kotlin.Unit for Unit.INSTANCE. Neighbouring classes such as ClaimCodeBottomSheetContent and AnimatedContentLambda2 now type their state as ValueState, and ClaimCodeBottomSheetContent refers to a same-package Unit. This class is the odd one out, so callers holding a ValueState cannot construct it.

I'll change the field, the constructor parameter and the local in invoke to ValueState. I'll also drop the State and kotlin.Unit imports so Unit resolves inside the package; that Unit probably exposes INSTANCE, which I still need to confirm. I'm retyping rather than wrapping or casting at call sites so the types stay consistent everywhere. ValueState must offer the same getValue the switch uses, and every constructor caller needs a look. A test should check that cases 4, 7, 8 and 9 still return the inverted state value: a true state gives false.